The integrity token is never refreshed ahead of its expiry. When the refresh scheduled at 90% of the integrity interval runs, it finds the cached token still valid and skips the fetch. The token then lapses, and requests go out without one until some later check. Tokens should be renewed before they expire, so there is no gap.

At present, runIntegrity returns SUCCESS early whenever loadCachedToken() gives a token. That function treats a token as valid while System.currentTimeMillis() minus storedAt is below config.integrityIntervalMs. A refresh fired at 90% of the interval therefore always sees a token that is still "valid" and does nothing. The token reaches its full age with nothing to replace it. The refresh should only be skipped when the cached token will outlive the next refresh, which means when its age is below a tenth of the interval.

I won't tighten validity for every caller. Code that reads the cached token for headers should probably keep using it until it truly expires. So loadCachedToken takes a validForMs parameter that defaults to integrityIntervalMs, and only runIntegrity passes integrityIntervalMs - integrityIntervalMs / 10 * 9. Because of integer division, that value is never below a tenth of the interval. I keep the skip itself so that a freshly cached token, for example at startup, doesn't trigger a second fetch against the quota. The test config needs an integrityIntervalMs override. A test with a short interval should show that a second token is accepted before the first would have expired.